When every segment of an ASR result has a different detected language, no result language is emitted. A language also only counts once its second segment arrives, so the vote is off by one. The language of the most frequent segments should always be reported, with ties going to the earlier language.

In AsrResultCallbacks, each segment's text is appended whatever its language, and lgCountMap tallies segments per language. The tally is off by one. A language's first segment stores 0, and later segments pre-increment from there. Since count must be strictly greater than max, and max probably starts at 0, a language can only become resultTextLang after its second segment. If every segment has a distinct language, nothing wins and no language is emitted, even though there is text.

The fix is to start the count at 1 and add 1 from then on. I use count + 1 rather than ++count so count is not reassigned in a confusing way. I'm keeping the strict greater-than comparison so ties still go to the earlier language.

Tests should cover:
- en, en, fr, fr, fr picks fr.
- A single segment picks its language.
- en, fr, with all languages distinct, picks en.
- An en/fr tie picks en.

I should also check whether code downstream of this relied on no language being emitted.